When a driver's account is moved to another phone, the server refuses this phone's requests. If the map or the taximeter polls during that time, one refused answer seems to stop its checks for good. After the driver logs back in, the map no longer shows or hides ride offers, and the taximeter no longer picks up that a ride has started. A refused or failed poll should only cost that one tick. The screens should keep running and catch up on the next successful poll.

Right now `Carrera.getEstado` calls its callback only when `response.jSon` holds an integer "data". A refused answer throws inside the try block, the exception is swallowed, and the caller never hears back. The list request nearby does the opposite. It parses `response.dataAsArray()` even when the answer has no list, and `Carrera.parse` on null probably fails. Either way the polling screen is left hanging. Whatever guard the activity keeps while a check is in flight probably never clears, so later ticks skip the check. The screen can also crash on the bad parse.

I'd rather not have the activities guess at silence. The model methods should always answer. `getEstado` will hand on a null state when there is no integer "data", and the list request will hand on null when there is no array. The callers already have to cope with `EstadoCarrera.find` returning null for unknown codes, so a null state is not a new kind of value for them. I still need to check that `MapaActivity` and `TaximetroActivity` treat a null result as "try again next tick" and don't act on it as a real state or an empty list.

The tests should show that a refusal is harmless and that recovery happens. I'll add a helper that ends this phone's session through `Usuario.cambioDispositivo`. On the map, a refused poll comes first. Then a ride is requested, the driver logs back in, and the next poll must show `vwCarrera`. Then the session is ended again and a refused poll follows. Another driver accepts the ride, the first driver logs back in, and the next poll must hide `vwCarrera`. On the taximeter, a refused state check comes first. Then the ride is started with `Carrera.iniciar`, and the next poll must show `btnFinalizar`. That proves the failed check is simply retried at the next tick.